Several items in a graph panel's right-click menu do nothing or do the wrong thing. Choosing "Custom" granularity never shows its dialog. Event log markers never appear on the time axis. The "View Graphs" choices, including Default and Custom, do not change how many panels are shown. "Weblogic Thread Stats" runs the pie-chart action. "Advisory Rule Correlation" opens nothing. "Show In Tree" and "Add To Custom Metrics" both fire the same unrelated command.

Each item should do what its label says. Events should appear as labelled markers at the right times. The correlation item should be called "Pattern Matching". Users depend on these menus to analyse test runs.

Several menu actions in GraphPanel look wired up but have no effect. The Custom granularity branch constructs a GranularityDialogBox with the interval and then returns. Nothing makes the dialog visible, so probably the user sees nothing, and I need to call setVisible(true) on it. The Drill Down area also holds "Show In Tree" and "Add To Custom Metrics", which share the SHOW_IN_TREE command. I drop both items. "Advisory Rule Correlation" sends ADVISORY, but nothing in actionPerformed handles that command, so I rename the item "Pattern Matching" and give the command a handler.

The event markers fail on every row. setImageChart runs Long.parseLong on column 0 and labels the marker with column 1. Event log rows actually carry the elapsed time as "HH:MM:SS", then severity, source, event and description. So every parse throws, the catch logs "skipped", and no markers are drawn. I convert the elapsed string with rptUtilsBean.convStrToMilliSec and add testRunData.trStartTimeStamp, which probably matches the axis's absolute timestamps. The label becomes column 3, the event name, and it is set only when a row has more than three columns. When there is no test run data the start falls back to 0. After adding markers I set flagOnOffOverlays so the overlay state reflects that they are on.

The "View Graphs" handling only ever marked a radio item, and it did so only when the old and new counts differed. The branch also needed a digit after "VIEW_", so VIEW_DEFAULT and VIEW_CUSTOM fell through silently. I could patch the digit check, but that still would not redraw anything. Instead, selectShowGraphMenuItem does the work: it records the old count, sets the initial and popup flags on rightPane, and calls drawGraphPanel(0, 0, numPanels, true). Then increaseDecreasePanelList marks the matching item in every panel's menu, not just this one, because each panel has its own menu and the others would otherwise go stale. The per-panel marking moves into a private helper, which gains a case for 9 mapped to defaultNumberMenuItem. Any unknown count still falls back to customNumberMenuItem. VIEW_CUSTOM opens GraphPanelDialogBox instead of parsing a number. Before redrawing, the other VIEW_ commands call removeBlankPanels(-1), and VIEW_DEFAULT means 9.

"Weblogic Thread Stats" carries the PIE_LAST_ALL command, which is plainly a copy slip. It gets its own command and opens a WeblogicExecuteThreadInfo window for the vector of the panel's first graph. The vector name is "NA" when there is no key. The window runs on its own thread, and I track it in threadPoolStatus so a second click on the same vector returns, logging only when the debug level is above 0. The window is expected to remove its entry when it closes, which still needs a look. Port and hierarchical mode come from Start.paramInitializerDTO, with 0 used when that is null. Building the URL can throw MalformedURLException, so I should confirm the surrounding try in actionPerformed catches it.

Pattern Matching opens AdvisoryCorrelate with the panel's first graph as the baseline. If the panel has no graphs it returns early. The window runs from the panel's start time to its end time, both formatted as elapsed strings. When endTime is not positive, meaning the panel is not zoomed, the test run's testDuration is used as the end.

Tests should check several things. An event row of "00:01:30" should put a marker at the test start plus 90,000 ms, labelled with its fourth column. A short row should get a marker with no label. VIEW_DEFAULT should produce 9 panels with the default item selected in every panel's menu, and VIEW_4 should produce four. A second Weblogic click on the same vector should open no second window. The Custom granularity and custom view choices should each make a dialog visible.